In the new-member benefits list, an item with no cover image can show a cover picture that belongs to another item, because recycled views keep their old image. Items without a cover should show no stale image, so each card displays the right picture while scrolling.

In onBindViewHolder, NewMemberBenefitsAdapter only loads into holder.ivContent when info.coverUrl is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses view holders, so the drawable from an earlier bind stays in place. Any Glide request still in flight from that earlier bind can also finish later and paint the wrong item's cover. That is the cause: the null path does nothing and needs to reset the view.

Setting the image drawable to null would not be enough, because a pending Glide request could still land afterwards. Calling Glide.with(holder.ivContent).clear(holder.ivContent) cancels that request and clears the view. This assumes the load extension from the imageloader package is Glide-based, which is worth confirming. I'm replacing the let with an explicit if/else on a local val so both branches are clear. A test should bind an item that has a cover, then rebind the same holder with a null coverUrl, and check that the ImageView ends up empty.